The permission row binding still works with the old permission state type, while the frame holder it extends and the icon-and-text row now use the shared item view model from the app permission package. Screens that build that shared model cannot hand it to the permission row, so two parallel model types must be kept in sync. The permission row should accept the shared item model for its view-model variable and show the same title, icon and granted/denied colours as before. A null model should still blank the row, and the click listener should still attach to the root frame.

Today `PermissionItemBinding` casts variable tag 44 to `PermissionItemState` and reads five things from it in `executeBindings`: `label` for the text, `granted` to choose a branch, `grantedTextColor` or `deniedTextColor` for the text colour, and `deniedIcon` for the icon when not granted. When granted, the icon is always the fixed `R.drawable.request_permission_granted`. The model and listener are stored in `mViewModel` and `mClickListener`. The frame holder it extends now imports `app.permission.ItemViewModel`, and its comment says the listener and view model are plain fields there. So this subclass probably no longer matches the names or type of the fields it assigns, and it has to move to the shared model to compile and to accept what callers pass.

I am not adding an adapter that turns `ItemViewModel` into `PermissionItemState`. That would keep the old type alive, which is what I want to remove. Instead I switch the import, the cast in the tag-44 case and the `setViewModel` parameter to `ItemViewModel`. Then I map the reads onto its fields: `titleRes` for the label, `granted` as before, `grantedColor` for the granted text colour, `accentColor` for the denied text colour, and `iconRes` for the denied icon. The icon-and-text row reads `titleRes` and `iconRes` from the same model for its text and image, so these names line up. The stores become `this.viewModel` and `this.clickListener`, and the locals in `executeBindings` read from those fields. I should confirm against the base class that these are the real field names.

The dirty-bit logic stays as it is. `setViewModel` still marks only bit 0x1, `setClickListener` marks 0x2, and the 0x40, 0x20, 0x10 and 0x8 masks still decide which colour and icon values are pulled. Icon selection still uses the 0x5 mask with `viewModelIsGranted`. The null handling is the edge case I need to keep. A null model must still give label 0, take the denied branch, and leave every derived colour and icon at 0. Each new field read stays behind the same `viewModel != null` guard. Tag 44 still casts without a type check, so a caller that still passes the old state type fails with a ClassCastException instead of being ignored.

Every place that sets tag 44 on this binding has to pass an `ItemViewModel` now. Any code that builds `PermissionItemState` for these rows needs to fill `titleRes`, `iconRes`, `grantedColor` and `accentColor` instead. I still need to track those callers down across the project. The class comment should name the new model.

A test should bind a granted model and check two things: the icon is the fixed granted drawable and the text colour is `grantedColor`. A denied model should produce `iconRes` and `accentColor`, and both cases should show the text from `titleRes`. Binding null should give zeros everywhere. `setVariable` should return true for 44 and 41 and false for other tags, and a listener set through `setClickListener` should reach the root frame.